Confirming the doctor dialog in the main screen should still clear the doctor badge, leave the doctor tab highlighted and showing, and open the "my doctor" screen. This must keep working now that tab switching preserves each tab's fragment state and the main screen's static helpers are retired.

Today DoctorTabListener.onConfirm calls MainEntrance.clearDoctorPoint and then entrance.tabManager.selectTab with ModuleTab.DOCTOR and null args, before starting MyDoctorActivity. The tab manager now offers switchTab, which only swaps fragments in the container: it hides the current fragment, and it reuses a tab's fragment unless args are passed. So it probably no longer touches the tab bar's selected state. Also, MainEntrance is dropping its static helpers in favour of instance methods, as CityLocationListener now calls entrance.showPromptDialog.

I do the badge work directly. I write false to DOCTOR_LIST_POINT_KEY through PreferenceUtils.putBoolean2, then call entrance.refreshTabPoints so the badge disappears. That is probably what clearDoctorPoint did, but it needs a check. I call entrance.selectDoctorTab for the highlight and then switchTab with null args, so an existing doctor fragment keeps its state. Cancel stays a no-op.

A test should pin down four things after confirm: the preference is false, getCurrentTab returns DOCTOR, the doctor tab is selected, and MyDoctorActivity is started.